The location jump-filter test changes shared state and never puts it back. It takes the process-wide DIDISystemLocationMultiCache singleton, sets its minimum accuracy to zero and fills it with fixes, then leaves it that way. The same kind of leak appears in neighbouring tests that touch static device or storage state. Tests that run later in the same process can then pass or fail depending on run order. Each test should leave this shared state as it found it, even when an assertion fails.

The test gets the cache through DIDISystemLocationMultiCache.getInstance(), which probably returns one object for the whole process. It clears the cache and sets params.minAccuracy to 0f so that the synthetic fixes get in. It then adds four fixes and checks locations, recentLocations and copyRawLocations(). Last, it waits 500 ms and calls trimLocations. It never resets minAccuracy and never clears the fixes it added. If an assertion fails partway through, the state is left as it was at that moment. Any later test that reads the cache sees a zero accuracy threshold and leftover fixes.

I'll save the current minAccuracy before changing it. I'll put the body in a try and, in finally, restore that value and call clearCache(). I considered adding a @Before/@After pair, but this is the only test here that changes these params. Keeping the restore inside the test keeps the saved value next to the change it undoes. The KvStorageFactory tests use setup and teardown methods because every test there needs the same reset. The ABI gate test gets the same treatment as this one: save Build.SUPPORTED_ABIS, set it, assert inside the try, and put the saved value back in finally.

I restore the value that was there before instead of a default I would have to guess. Clearing in finally means leftovers are gone whatever happened earlier. Whether clearCache() also resets recentLocations and the raw list still needs a look. The assertions and their expected values stay as they are; only the cleanup is new.